The method in BaseEntity that compares a field's new value with its old one to decide whether an entity is Modified gives wrong answers. The type-name checks almost never match, so simple values and dates go down the generic path. When the old value is null, the date comparison can throw an exception. Setting a field from null to a value should mark the entity Modified, with no crash.

Today the code lowercases the class name of pFieldValue into TypeString and then checks it against literals like "java.lang.string" and "java.util.date" with ==. The result of getName().toLowerCase() is a freshly built string, so reference equality against those literals is probably false in practice. Simple types therefore fall through to the final generic equals branch, and Date values never reach the branch that compares formatted output. If that branch did match, it would call pOldFieldValue.equals(pFieldValue) and format.format(pOldFieldValue), and both fail when the old value is null. The Date branch's exact format.format call is the one that crashes on a null old value.

I'm switching the type checks to equals. Once the branches really match, null safety matters. For the simple types I call equals on pFieldValue, which the enclosing check already guarantees is non-null. A null old value then just compares unequal and counts as Modified. For dates I check pOldFieldValue == null first, then compare formatted strings. I'm not rewriting this with instanceof, to keep the change small. Tests should cover three cases: a String going from null to a value gives Modified; an equal String stays unmodified; a Date going from null gives Modified without an exception, and two Dates that format the same stay unmodified.